In Settings, choosing a profile limit lower than the number of profiles already on the Tensor should not apply silently or do nothing. It should ask first, stating how many profiles the machine holds. Only after the user confirms should the lower limit be saved.

Today the save job compares the chosen limit against the number of scales, not profiles. So a limit like 10 against 11 stored profiles goes unnoticed, or is blocked for the wrong reason. The tap action on a limit option also only sets a plain true flag. The confirmation has no way of knowing which limit was picked. I want the check to refresh and count the controller's profiles. The tap should store the chosen index in the confirm state so a dialog can quote it. Confirming then applies that limit and reruns the save with a confirmed argument, so it skips the check instead of prompting again. I could route the flow back through Save, but passing confirmed keeps the job's existing contract and avoids a loop. The save is launched in Settings' scope, so it keeps running after the dialog closes.

The test adds nine profiles to those already on the machine and sets a limit of 20, then picks 10. It checks that the dialog text names 11 and 10, and that the stored limit is still 20 before confirming. After "Lower limit", it settles until the limit is 10 and expects "Settings saved." with the dialog gone.